During the intro, the logo's early pop animation is disturbed: the later "settle" animation, which should only begin about a second in, already moves and scales the logo from the first frame. The pop should play untouched, and the settle should run only from 1050 ms to 1750 ms.

Right now the settle Timeline starts at time zero, and its first keyframe sits at 1050 ms. JavaFX fills the gap before that first keyframe by interpolating from each property's value when the timeline starts. So from the very start it drives translateYProperty, scaleXProperty and scaleYProperty toward travel and 1.18. That competes with whatever the pop is doing to the logo during that first second. The intent was for nothing to touch those properties until 1050 ms.

Instead of adding an explicit hold keyframe at zero (which would still write the properties and still fight the pop), I rebase the keyframes to ZERO and 700 ms and call setDelay(1050 ms). While it waits, the timeline writes nothing. It still ends at 1750 ms in total, with the same end values and easing. The finisher that snaps the logo to 0 and 1 on skip should still match, but I need to check how add() and the skip path treat a delayed timeline. A test should pin down two things: the logo's translate and scale come only from the pop before 1050 ms, and a skip at any point leaves translateY at 0 and the scales at 1.